The server endpoints are read from system properties only once, when the settings class first loads. If a test or debug run sets a property such as the base URL after that point, the override is ignored and production values stay in use. Overrides should take effect whenever they are set before the next webservice is built.

Today ServerSettings holds BASE_URL, AUTH_URL, PUSHER_HOST, PUSHER_PORT and PUSHER_TLS as static final fields filled from System.getProperty with production defaults. Those initializers run once, at class initialization. WebserviceHelper then copies BASE_URL into its own private static final field, which freezes the value a second time. So anything that sets agenda.base_url late, for example a test pointing at a local server after the class has loaded, gets the production URL. Reordering the setup is fragile, because any earlier touch of the class locks the values in. Instead I will turn each constant into a static accessor that reads the property on every call. The defaults stay the same strings. Port and TLS are still parsed each time, so a bad port value throws when the accessor is called rather than at class load.

WebserviceHelper has to drop its cached copy and call ServerSettings.baseUrl() inside getWebservice(). Since that method already builds a new Retrofit on each call, a changed property is picked up the next time. The Pusher setup probably still refers to the old constant names, so it needs a look and the same switch to the accessors. A test should set agenda.base_url after ServerSettings has been loaded and check that a newly built webservice uses that URL. It should also check that clearing the property brings back the default.